Several shared static fields in ApiConfig have names that do not match what they hold, which keeps misleading anyone reading the booking and search flow. For example, the user profile is called clubData, the deal groups are called clubGroups, the search date and time are stored in selectedRegion and selectedCourse, and the app version is stored in blankText. The names should say what each field actually holds, and the doc comments should agree with them. Behaviour must not change. The point is to make the shared state readable and to stop people misusing it.

ApiConfig carries state shared between screens and tasks, but many of its field names describe something other than what callers put in them. DateTimeActivity writes the region id into pageIndex and the club id into selectedClubName, and TeeTimeSearchClickListener writes the region id into pageIndex. DateTimeSearchListener writes the start date into selectedRegion and the from-time into selectedCourse. TeeTimeSearchTask and PaymentActivity then read these back to rebuild a search. ServerApi stores the parsed deal lists in clubGroups, the app_version string in blankText, and the course-hole save result in flagFour. The user profile lives in clubData, and scorecards live in clubList. The comment on tabCodeOne speaks of a player count, yet it is a reserved type code. None of these mismatches is a logic bug, but together they make the flow very hard to follow.

I'm renaming each field to match its real content: userProfile, scorecards, dealGroups, searchRegionId, searchClubId, searchDate, searchTime, latestVersionCode, courseHolesSaved and reservedTypeCode. I'm also correcting the comment on the type code. Types and initial values stay the same, including defaultIndex = 1, the "0" default for the version code, and the empty dealGroups list. I'm not restructuring the fields into a search-state object. That would be cleaner, but the many static call sites make it a much riskier change than a plain rename.

Every reference has to move with the rename. That covers PaymentActivity, ServerApi, DealsFragment, TeeTimeListActivity, the search listeners and tasks, and probably other files that read reservedTypeCode, scorecards or the version code. Those files still need a look, and the build will catch any I miss. The argument order passed to TeeTimeSearchTask and TeeTimeLoadTask must stay exactly as it is. A test should check that a search started from the date screen, followed by an already-booked reply during payment, re-runs the search with the same region, club, date and time.